In the feed post screen, the Post button is greyed out when a post is sent and only re-enabled when the result comes back. If that result never arrives, the button stays disabled and the user has no way to retry except leaving the screen. The button should stay usable throughout. The screen should also stop holding the button as state it no longer needs.

Today `VClientFeedPostAct` keeps the button in an `mPost` field. `postFeed` checks that the text isn't empty, then calls `mPost.setEnabled(false)` before `Games.Feeds.postFeed`. The only place that turns it back on is the start of `onResult`. So whether the user can press Post again depends entirely on that callback being delivered. If the request never completes, the screen is stuck.

I'll drop both `setEnabled` calls rather than add a timeout or a second re-enable path. Once those calls are gone, the field serves no purpose beyond `onCreate`, so the button becomes a local `post` that is created, labelled, added to `root` and given its click listener there. This follows the same tidy-up as `ParticipantsPagerAdapter` dropping its titles along with `getPageTitle`.

The cost is that nothing now stops a quick double tap from sending two `postFeed` calls before the first result triggers `finish()`. That needs a look, and probably some other guard, rather than being treated as intended. The empty-text path still shows its toast and returns before any request is made. On success, a status code of 0 still shows "Posted!" and finishes.

A test should pin these down:
- Post stays enabled after a tap, whatever the result.
- Empty input never reaches `postFeed`.
- A zero status code closes the screen.